The loans tab on the emergency credit page no longer builds against the current shared component, utility and base-fragment APIs. The list item model, the list view's item and tap hooks, the number and date formatters, the detail modal's constructor and the history base fragment all have different names or signatures now. The tab should compile again and behave as before: each loan shows its total amount, date, status and unpaid amount, and tapping a row opens that loan's detail modal. Loan dates should use the same format as the payment history tab.

Today the loans tab builds one `Data` row per loan. The row's amount is the loan amount plus `principleFee`, formatted with `ConverterUtil.convertDelimitedNumber`. Its date comes from the `formatDate()` extension on `occured`. Its status comes through `LoanStatusMapper`, falling back to `NO_STATUS`. Its description is the unpaid label joined by a single space to the formatted unpaid amount. The rows are handed over with `setItems`, and a tap is wired with `setOnItemPress`, which finds the tapped row's index and opens a `DetailLoanModal` for that loan. The fragment extends `history.BaseHistoryFragment`, overrides `bindView`, and imports `bundleOf` from a non-androidx package.

Every one of those touch points has moved. The base class the fragment should extend now comes from `h60.BaseBindingFragment`, and its hook is `onViewBound`; I don't know what the package name `h60` means. The formatter takes `value` and `useDot` instead of `amount` and `showDecimal`. `formatDate` is a plain function that takes an explicit `DateUtil.DateFormat`. `Data` uses `amount`, `unpaidAmount` and `occured` for the strings. The emergency card view exposes `items` and `onItemPress` as properties. The modal's constructor takes `loanValue` and `loan`. `bundleOf` should come from `androidx.core.os`.

The pattern for the base class is to import it under the old name, `BaseHistoryFragment`. That keeps the class header and generic argument untouched instead of renaming the supertype through the file. For the date, I pass `FullDateWithMonth3`, the same format the payment history tab now uses, so both tabs match. Whether the old extension's default was the same format still needs a check. The mapping onto the new `Data` fields looks semantic rather than literal: the formatted amount goes into `amount`, the "unpaid" description into `unpaidAmount`, and the date string into `occured`. I keep the values identical and only move them to the new names.

Behaviour I deliberately leave alone: the index lookup still relies on the list and `loans` being filled in the same order. `indexOf` still returns the first equal `Data`, so two identical loans both open the first. The empty tag on the modal still means each tap shows a new modal. The fragment's own `formatUnpaidAmount` helper needs the same parameter rename, and it is a separate call site that is easy to miss. I should also confirm that `binding` is still assignable from `onViewBound` in the new base class.

A test should pin down several things. The row amount still includes `principleFee`. The date string uses `FullDateWithMonth3`. The description is the unpaid label, one space, then the formatted unpaid amount. A missing status maps through `NO_STATUS`. Tapping the nth row opens the modal with the nth loan and the whole transactions entity.